The server date-format constants have misleading names. DATE_FORMAT_DDMMYYYYHHMMSS and DATE_FORMAT_DDMMYYYY actually hold year-first patterns, and a comment has to warn readers to ignore the names. Rename them so each name says what its pattern is, and update the code that uses them, with no change to how dates are parsed.

In DateFormatFromAPI, DATE_FORMAT_DDMMYYYYHHMMSS holds "yyyy-MM-dd HH:mm:ss" and DATE_FORMAT_DDMMYYYY holds "yyyy-MM-dd". The class Javadoc tells readers to go by the value, not the name. In Utils, one method parses a server timestamp with the first constant and returns null on ParseException. Another parses fecha with the second and then reformats it using the country's getDateFormatDDMMYYYY pattern. Anyone reading those call sites would expect day-first input, which invites someone to "fix" the value and break parsing.

I'm renaming the constants to DATE_FORMAT_YYYYMMDDHHMMSS and DATE_FORMAT_YYYYMMDD rather than flipping their values, because the server really sends year-first dates. With honest names the warning comment can go. The string values stay identical, so parsing behaves exactly as before. Other references to the old names elsewhere in the project probably exist and need a look so everything still compiles. A test should check that "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" inputs still parse, and that bad input still gives null and "" respectively.